The change-pitch effect mishandles the end of a selection. When the last block produces no immediate output, the audio still buffered inside the pitch shifter is never flushed, so the tail of the selection goes missing. On multi-channel files where some channels are disabled, the final block can copy the untouched channels' input a second time, which duplicates audio or misaligns it. The per-channel shifter instances are also never closed when the effect finishes, so they leak. The effect should keep the full selection, leave disabled channels exactly as they were, and release everything it opened.

There are two processing paths. The simple one runs a single `mSoundTouch` over interleaved data. The difficult one keeps one mono `SoundTouch` per channel in `mSoundTouches` and reassembles the result in `tempProcessBuffer`, using `bufferRest` to track leftovers per channel. The cleanup at the end closes `mSoundTouch` but never touches `mSoundTouches`, so every per-channel instance stays open. I'll close each non-null entry alongside the single one, before the undo or apply step runs.

In the simple path, when `output.length` is zero the method returns true at once. That is fine for a middle block, but on the last block it skips the flush that follows, and SoundTouch still holds samples then. So the early return should only happen when `hasEnd` is false. The save call then has to be skipped when there is nothing to write, and execution should fall through to the flush.

In the difficult path's `hasEnd` branch, `writeCount` is reduced with `Math.min` across channels, but it starts from whatever value it held earlier in the method. That is probably the count from the regular block, which would cap the flushed amount too low. I'll reset it to `tempProcessBuffer.length` before the loop so only the per-channel totals limit it. The disabled-channel branch copies `readFrames` of `inputFloatBuffer` into the buffer again at `firstIndex`. Going by the surrounding logic, those frames were already placed during normal block handling, so on flush a disabled channel contributes nothing new. Its `curWriteCount` should be 0, and only its `bufferRest` counts. That also makes the buffer-growth code in that branch unnecessary. A disabled channel with a small `bufferRest` could now become the minimum and limit `writeCount`. That is correct, since the output can't go past what every channel has filled.

Tests should cover three cases. First, a selection whose last block gives zero immediate output still ends up at the expected length once the flush runs. Second, a stereo file with one channel disabled keeps that channel sample-identical, with nothing duplicated at the end. Third, after the effect finishes, every per-channel SoundTouch has been closed.